Text binding across our generated binding classes goes through several separate copies of a `TextBindingAdapters` helper. They live in different packages, such as `textadapters`, `textbinding`, `adapters`, `app.binding` and `app.bindingadapters`. Every one of them only sets text on a TextView, yet each screen depends on whichever copy it happens to import. That duplication makes behaviour hard to reason about and lets the copies drift apart. We want every binding that sets text on a TextView to go through the standard data binding text adapter, with the visible text on each screen unchanged.

Today this binding class, like many of its siblings, calls `TextBindingAdapters.setText`, imported here from `textadapters`. It uses it to push strings into `cycleStartDateText`, `label4`, `label6`, `value2`, `value3` and `value4` whenever the dirty-flag mask 0x6 matches. Visibility is handled separately through `VisibilityAdapters.setVisible`, and the included chart gets its title and subtitle directly. Other bindings import a class with the same name from a different package. So there is no single answer to what setting text does; it depends on the file.

The fix I want is to point every one of these call sites at `androidx.databinding.adapters.TextViewBindingAdapter.setText`. That is the adapter data binding itself uses for text. I could instead pick one of our copies and make the others delegate to it, but that keeps a home-grown class alive with no clear owner. The library adapter already takes a TextView and a CharSequence, so the calls keep their shape. In this file only the import and the class name at each text call change. The visibility calls, the `includedChart` calls and the mask check stay as they are. `label1`, `value1` and `value7` still get no text here, and the comments saying so remain true.

The risk is behaviour. Before switching a file over, I need to check its old copy for anything beyond a plain `setText`: null handling, HTML or span processing, or skipping updates when the text is unchanged. The library adapter probably skips unchanged text and treats null as empty, but I should confirm that against the version we depend on. Any copy that did something extra needs a closer look rather than a blind swap. Some call sites use fully qualified names instead of imports, such as `textbinding.` and `textadapters.` prefixes in other bindings. Those must be rewritten too, or they keep compiling against the old class. Once no callers remain, the old helper classes can probably be removed, but each package still needs a search for other users first.

A test should bind a model to this layout and check that each of the six text views shows the value it is bound to. It should also cover a null value and a second bind with identical text that leaves the view correct. Finally, it should confirm that the views whose text is not bound here keep their existing text while their visibility still follows the flags.